In PointerState, the static boolean `dragging` has a misleading name. It has nothing to do with drag motion. It is set when a non-pressed (release) event arrives and cleared when a press begins, and `setFrame` uses it to cancel a press whose release went unhandled. Please rename the field so the name matches that meaning. Behaviour must not change.

The field's own doc comment says it is "Set when a release event arrives; cleared when a press begins." That is exactly how it is used. Both event handlers assign it true whenever `pressed` is false. `press` assigns it false. `setFrame` checks `isPressed() && dragging` and calls `release(false, -1)`, which cancels a press whose release nobody accepted during the previous frame. Calling that "dragging" invites the wrong reading that the flag tracks pointer movement while held. I'll name it `releaseSeen`, which matches the comment and reads naturally in the `setFrame` condition.

This is a pure rename, so every read and write has to change together: the declaration, the check in `setFrame`, the two assignments in the handlers, and the reset in `press`. It is private static, so nothing outside this class can refer to it. The comment above the field already describes the new name correctly and can stay. I won't touch the logic, including the early returns that skip events for other regions while a press is active. Other files carry similar naming fixes, but they are independent of this one. No new test is strictly needed. Any existing test of a press that is cancelled when its release goes unhandled should still pass unchanged, and that confirms no assignment was missed.